On the birthday edit screen, the stored date of birth is displayed but not treated as the current value. Tapping save without touching the picker sends nothing, even though a date is on screen. Opening the picker starts on a generic default date instead of the stored birthday. The screen should treat the stored date as the working value: save should persist it, and the picker should open on it. When the profile has no birthday yet, the picker should open straight away, without an extra tap. Today that case leaves an empty screen the user must tap through.

Today the profile observer converts `dateOfBirth` with `toDate()` and passes it to `displayDate`, which only updates the view. `selectedDate` is set only by a pick in the bottom sheet. So the save handler's `selectedDate?.let` does nothing for a date that arrived from the profile. `showDatePicker` also falls back to `defaultDate` rather than the stored dob. Both comments describe this behaviour, which is exactly what I want to change. The root cause is that the loaded value and the picked value live in two separate places.

My plan is to send the profile emission through a single handler. For a stored dob, that handler seeds `selectedDate` and displays the date. When there is no dob, it opens the picker at once. I construct it as `DispatchingCallback(this, 8)`. That name and its numeric argument are unclear from this file alone, so I still need to check what it dispatches on. The direct `toDate` call leaves this file, so the conversion probably happens inside that path. The alternative is to let save and the picker each re-read `profileViewModel.profile`. I prefer seeding `selectedDate` once, because then save keeps its existing `selectedDate?.let` logic and `showDatePicker` its `selectedDate ?: defaultDate` logic, and only the comments need updating.

There are some edge cases. A later profile emission, for example after the save event, should probably not overwrite a date the user just picked. It also should not pop the picker open a second time. Rotation or an activity restart re-observes the profile, so I need to check that this does not reopen the sheet. If there is no dob and the user dismisses the picker, save still sends nothing.

The instrumented test should pin down that the birthday row with no date opens this screen and its picker without a tap on `et_date`. It should also check that a picked date is saved and shown. Ideally a second case covers an existing dob: saving without picking sends that date, and the picker opens on it.